The 64-pixel tile size is hard-coded as a literal in several places. These include centering the map on the player, converting a screen point to a tile, and picking source rectangles from the floor, overlay, actor and object atlases. All of these should use one shared value so they cannot drift apart if the tile size ever changes.

In Game, the code that centers mapDrawBounds multiplies drawTilesWide and drawTilesHigh by 64. The screen-to-tile conversion then divides the offset point by 64 before adding the renderer's upper-left tile. The sprite code in FloorProvider and ObjectProvider also multiplies the atlas column and row by 64 and adds 64 to get the far edge of each source rectangle. Nothing ties these numbers together. If someone changes one and forgets another, clicks would map to the wrong tile, or the map would be centered against a different grid than the one drawn. I'm using ImageCache.TILE_SIZE, a constant on the class that owns the atlases, and reading it everywhere. I'm not scattering a local constant in each class.

The value stays 64, so behaviour should be unchanged. A test should still check that a screen point with the -32 x offset lands in tile column 0. It should also check that atlas code 0xd gives source origin (320, 64). The comments that spell out 64-pixel arithmetic can stay as worked examples.